The account-by-card value class and its siblings are hard to read and maintain. Their null checks, equality helper, nullability annotations, Compose stability annotation and default-constructor marker all come from classes with unclear short names, so a reader cannot tell what a check does or what an annotation promises without digging. These should refer to the standard Kotlin runtime, Compose and JetBrains annotation types under their usual names, across the affected model and contract classes. Behaviour must not change: the same fields stay required, equality and hashing stay the same, and defaults work as before.

Right now TwitterAccountByCard marks its four strings with @l_2, marks the equals parameter with @m_2, tags the class with @y0_2(parameters = 1), calls m0_2.p on each required string in the constructor and in copy, compares strings in equals through m0_2.g, and takes an x_2 as the last argument of the mask constructor. From how they are used I can read their roles: l_2 is the not-null annotation, m_2 the nullable one, y0_2 the Compose stability marker, m0_2.p the parameter null check that records the parameter name, m0_2.g a null-tolerant equality test, and x_2 the default-constructor marker type. The names tell a reader none of this, and that is the whole problem.

The fix is to point each of these at the well-known type it stands for: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, DefaultConstructorMarker, StabilityInferred from the Compose runtime, and the JetBrains NotNull and Nullable annotations. I could instead leave the short names alone and explain them in comments, or swap the checks for java.util.Objects.requireNonNull and Objects.equals. Comments go stale and still leave every call site unclear. The Objects route would probably change what a null argument throws and the message it carries, and it would set this class apart from its siblings. Using the runtime's own helpers keeps the meaning exactly as it is and makes the classes read like their Kotlin source would.

Runtime behaviour has to stay the same. The constructor and copy still check accountId, cardId, jurisdictionCode and nickname by name before anything is assigned or built. equals still goes through all six fields in the same order, both flags included. The mask constructor still sets isSubscribed to false when bit 16 is set and isRequired to false when bit 32 is set, and still ignores the marker. I am leaving hashCode alone: it keeps calling p2_2.a and i0_2.a, and the compose.text.i0_2 and g7.p_2 imports stay. Renaming those is a separate job, because their roles are less clear and changing them could change hash values.

The same renaming has to happen in the sibling classes, so the codebase does not end up using two names for one helper. YoutubeAccountByCard and YoutubeVideo use the same annotations, null checks and marker. YoutubeVideo needs extra care because it mixes required and nullable references: id, url and createdAt are the only ones that get the not-null annotation and a null check, and every other reference gets the nullable annotation. The element selector view contract uses the same annotations too, and it also imports s1_2 and x0_2. In that file those stand for SourceDebugExtension and EmptyList, so they should take those names as well. Any comments that mention the old helper names also need a look, so they still match the calls they describe.

One thing to watch is annotation semantics. StabilityInferred has to keep its parameters value on each class, 1 here and 0 on the video and state classes, or Compose may treat stability differently. The static STABLE and $stable constants stay as they are.

For tests, I want to pin down that building or copying with a null in any of the four required strings fails and the failure names that parameter. equals should return false when only isSubscribed differs and when only isRequired differs. hashCode should return the same value for equal instances. The mask constructor should default each flag on its own bit and default both when mask 48 is passed. For YoutubeVideo, copy should reject a null id, url or createdAt and accept nulls in the optional fields.